Two problems need fixing. Saved split images carry wrong dates in the media store. Date added and date taken use mismatched units, so galleries can sort or label them badly. Separately, when the chosen photo can't be read, tapping either rotate button still acts on a missing bitmap. I want correct MediaStore dates, and rotation should quietly do nothing when no photo loaded.

The MediaStore columns differ. DATE_ADDED expects seconds, and DATE_TAKEN expects milliseconds. In the Android 10+ save path, the caller passes a timestamp in seconds, and we put it into both columns, so DATE_TAKEN is a thousand times too small. The insertImage helper has the opposite bug: it writes System.currentTimeMillis() into DATE_ADDED. I'll keep the seconds value for DATE_ADDED and multiply by 1000 for DATE_TAKEN in the first path. In insertImage I'll divide by 1000 for DATE_ADDED. Changing what the caller passes would ripple into the +1-second spacing between consecutive tiles, so I'm not doing that. The comment gets updated to match. While in the save code, I'll close the stream before throwing when compress fails. Otherwise that failure path leaks the stream.

The rotate listeners only check touchImageView for null. When the image URI can't be decoded, origBitmap stays null, and rotating it breaks. I'll return early when origBitmap is null too.

For tests, the MainActivity test should assert DATE_TAKEN equals DATE_ADDED times 1000 on the first insert. For the rotate guard, I'll open MainActivity on a URI pointing to a nonexistent cache file, click both rotate buttons, and assert origBitmap is still null. That needs a TestSupport.openMain overload taking a Uri. The LibraryPieces test should check insertImage's two values agree within a second.